After `processFile` in `OCRProcessor` runs, the input PDF stays open. The identification, address-proof and other-documents PDFs it builds are also never released after they are saved. In a long-running scanner this leaks file handles and memory with every file, and on some systems it keeps the input file locked. Every document `processFile` opens should be closed once it is finished with, whether the run succeeds or fails. Also, when an address proof is found, the instance state should record that fact, just as it already does for an identification.

Right now `processFile` declares and loads `PDDocument doc` inside the try block and never closes it. The catch logs the problem and the method falls through to return null, but the loaded document is simply dropped. The same happens with the per-category documents. `IDDoc`, `AddDoc` and `OtherDoc` are each saved to a file under the temp directory, their paths go into `imageFiles`, and nothing closes them. PDFBox holds scratch buffers and, for the input, the underlying file until `close` is called, so every call leaks.

For the input document, I move the `doc` declaration above the try and add a finally that calls `IOUtils.closeQuietly(doc)`. That covers the normal path and the exception path. If `PDDocument.load` itself throws, `doc` is still null, and closeQuietly handles a null. I prefer this to closing inside the catch, which would miss the success path, and to try-with-resources. The existing structure already has a catch that logs and a return after it, and a quiet close keeps a failure during close from replacing the original error in the log.

For the generated documents, each one is closed right after its `save`. In the identification and address branches the close has to come before the `continue` that skips the rest of the loop. `OtherDoc` is closed after the block that saves it, so it is released on either branch of that block. In the address branch I also set `bAddCm = true` when `checkAddCm` matches, mirroring `bIdEnc`. The field comment then describes both flags. Other code probably reads that flag, and it could never have been true before.

The test should pin down the observable leak. After `processFile` returns and the extracted images are present, the test walks `/proc/self/fd`, resolves each descriptor's link, and asserts that none points at the input PDF's canonical path. That is Linux-specific, but it checks exactly what users notice: the input file is no longer held open.